The battle scene's fixed reference points (the base point of the player's side and of the opponent's, the friendly and enemy aim points, the shown and hidden points, the trainer sprite's start point) and the battle desync debug switch currently live as statics on the effect state class. That class is also meant to serve as a per-animation layer record, so scene layout data does not belong there. Unit sprite placement must keep working exactly as before. The friendship getter must also still compile and return a short now that the field it reads is wider.

In Context4's sprite transform code, each branch (player or opponent side, then main, substitute or held sprite) copies a side base point from EffectState into tempTransform and then adds the per-unit offsets from getOffsetX and getOffsetY, plus, in the main and held branches, the variant offset and the extra lift for big units from isSpecialE. EffectState is taking on a second job as an animation layer record: an animation controller fills its source, sprite, offsetX/Y/Z, scale and frameCount for each playing animation. Static scene constants on that class would make one type mean two unrelated things, so I am moving them into a small holder of their own called BattleLayout. It holds the same Vector3 constants (PLAYER_SIDE, OPPONENT_SIDE, FRIENDLY, ENEMY, shown, hidden, DEFAULT) plus the desyncDebug flag. I could leave the statics where they are and only add instance fields, but then every caller of the layout points would keep depending on the animation class.

Here the change is mechanical. The six set calls read from the new holder. The added offsets and their order stay exactly as they are, so placement matches as long as the base points keep their values. Every point in the new holder starts at the origin. I should probably check whether anything assigns the old EffectState points at runtime and make it write to the new ones instead. The other readers also have to switch over: the screen factory's friendly/enemy choice, the desync debug command's toggle and log, the effect applier's shown/hidden pick, and TrainerSprite's setPosition calls.

getFriendship returns record.data.defense, which is probably no longer a short. I am narrowing it with an explicit cast to keep the short return type that setFriendship and its callers expect. A value outside the short range would wrap, so I want to confirm the field stays in range. A test should check that each of the six sprite origins gives the side base plus the same offsets as before. It should also check that toggling desync debug twice restores it, and that getFriendship returns the stored value.